On the fellow life tree screen, every return to the page (for example, back from the red packet details) shows the dynamics list again with duplicates, because it appends the current page a second time. Each dynamic should appear once. Returning to the page should still refresh the red packet.

Right now onResume calls both redPacketAppFindrpByUserId and onLoadMoreDynamicData. onResume runs on the first show and again on every return, so the dynamics page is requested again each time. Going by the existing comment, the reply goes through the merge logic that appends rows, and the same entries end up in the list twice. onLoadData2Remote is empty. It is probably the base activity's one-time hook for the initial remote load, and that is the natural place for the first dynamics request. So I move onLoadMoreDynamicData there and keep the red packet call in onResume. The red packet status can change while the user is away, so it should refresh on every return. I think this is cleaner than making the merge logic skip duplicates.

Paging through load-more still goes through the same method, so that path should be untouched, but I need to check that onLoadData2Remote really runs once per activity creation and not on every resume. The test should open the tree, wait until the list holds two dynamics not counting header and footer, then cycle through pause, stop, restart and resume. It should wait for the second red packet request and assert the count is still two.